The HTML mode page opens blank. Its onCreate does nothing after calling the superclass, so no layout appears, no page loads, the top/bottom bar swap on touch never happens, and downloads are never offered. Opening HtmlModeActivity should show the web page its intent's data names, with touch-driven bars and downloads that ask before starting.

Right now HtmlModeActivity.onCreate only calls super, with a placeholder where the content belongs. Yet the class already holds a Settings object and exposes getTopBar and friends, and the javadoc describes bars and an overlay. So the fields behind those getters probably stay null, and nothing can drive them. The fix is to inflate R.layout.html_mode and bind topBar, bottomBar and overlay from the html_top_bar, html_bottom_bar and html_overlay ids. Then I find the html_page WebView, give it HtmlModeTouchListener and HtmlDownloadListener from the unnamed package, and load getIntent().getDataString(). The URL comes from the intent data, as it does in PhoneGap and MediaPlayerActivity, and the class comment should say so.

I will use the declared layout rather than building views in code, as PhoneGap does. The bars and overlay are separate views that the touch listener toggles, so they need their own ids. A null data string would reach loadUrl unchecked. Callers probably always set it, but that deserves a look. A test should start the activity with a data Uri and check that the WebView's last loaded URL matches it and that getTopBar returns a non-null view.